Editing an existing sale or purchase item should adjust product stock in the right direction. Sales should lower stock and purchases should raise it, both when the quantity changes and when the item moves to another product. Today save() handles purchases by flipping the sign of the quantities. That makes the purchase path hard to trust and out of step with how the rest of the class treats the sale/purchase direction.

At the start of save(), the method copies oldQuantidade and quantidade into locals and negates them when compra is set. It then always runs "estoque + old - new" for the same product, or "+ old" on oldProduto and "- new" on produto when the product changed. The locals shadow the fields for the whole method. So anything later in save() that reads quantidade, probably including the "update vendaproduto set" query, sees a negative value for a purchase. I still need to check that query. The class already has addvenda and subvendavenda strings. They probably hold the operator for the current direction, set according to compra, and I need to confirm where they are assigned. Using them keeps the quantities positive and puts the sign in one place.

I'll drop the locals and build the stock updates with addvenda and subvendavenda. In the same-product case I'll wrap (old - new) in parentheses so a "-" operator applies to the whole difference. Those parentheses are the easy thing to get wrong. compra doesn't need volatile, so it becomes a plain field declared separately from saving, which keeps volatile. Tests should cover a sale and a purchase, each with a quantity change and with a product change. They should assert the resulting estoque values and that the stored vendaproduto quantity stays positive for purchases.